The DLNA discovery service exposes its registry and control point through the single-letter accessors c() and d(). Callers such as the service startup, the manager and the cast test cannot be understood without looking them up. These should be readable, self-describing accessor names, with no change in behaviour.

DlnaUpnpService wraps a UpnpServiceImpl and hands out its Registry through c() and its ControlPoint through d(). When DlnaService starts, it adds a DeviceRegistryListener to the registry and calls search() on the control point. In onDestroy it stops its listener through b(). DlnaManager reaches through the same accessors in getRegistry, in the controller getter and in shutdown. The opaque names make every call site hard to read. I am renaming the accessors to getRegistry and getControlPoint so they match the cling methods they delegate to. I am also renaming the listener's stop method to end(). I am keeping these as thin pass-throughs rather than exposing the public upnpService field, so the wrapper remains the single entry point.

This is a pure rename. Every caller needs updating: DlnaService, DlnaManager, DlnaCastTest, and the class that declares b() and its callers, which still need a look. The control point's e() in shutdown keeps its name because it is outside this rename. The class comment has to change to the new names. The existing cast test should keep passing once it uses getControlPoint(), which confirms that the renamed accessor still returns a working control point.